The request-building helper in com.syvetor.business.net is still called RequestBuilder2. Every network client, including ApiRequestClient, GiftApiClient, StatisticNetModel, AppConfigManager, ExposureLimiter, SensorsAnalyticsHelper and MainAppInitializer, imports and calls it under that name. The "2" suffix suggests a parallel or temporary variant and gives no real meaning, which confuses anyone reading or extending the networking code. The helper should go by the plain name RequestBuilder everywhere it is used. Request URLs, envelopes, payload wrapping, device IDs and host/mode selection must behave exactly as they do now.

Right now ApiRequestClient leans on RequestBuilder2 for everything it sends. createRequest and createRequestWithSequence build the URL with buildPathUrlWithHost from a decoded path, getHost() and NetConfig.mode(). They get a base JSON envelope from buildEnvelope(context) and pass the finished envelope through wrapJsonPayload with the same mode before constructing a ServerJsonRequest. encodeRequestBody also pulls getDeviceId(context) into the params before encrypting them with ByteUtils.encrypt. Nothing in this logic is wrong. The problem is only the helper's name, which carries a version-like suffix that no longer means anything to readers.

I want the class itself renamed to RequestBuilder. Adding a forwarding alias would keep two names alive, and the point is to end up with a single obvious one. That means every import of com.syvetor.business.net.RequestBuilder2 and every static call site has to switch over in the same change, or the build breaks. The surrounding clients show the scope: GiftApiClient, the Kotlin StatisticNetModel, AppConfigManager, ExposureLimiter, SensorsAnalyticsHelper and MainAppInitializer. Between them they use buildPathUrl, buildPathUrlWithHost, getBaseHost, buildEnvelope, wrapJsonPayload, getDeviceId, isSandboxMode and isPreviewMode. Other files probably reference it too, so I'll search the whole project, including Kotlin sources and any reflection or keep rules that name the class by string, which a compiler wouldn't catch.

In this file the edit is purely textual. I swap the import and the seven static references, and leave every argument, the decode calls, the sequence-number handling via AppConfigManager.getAttributionCount(), and the encryption untouched. I need to make sure the renamed class keeps the same static signatures. If an older RequestBuilder already exists in that package, the rename would collide, so that still needs a check before moving the file.

For testing, compilation is the main guard. Beyond that, I'd pin down that createRequest still produces the same URL and the same wrapped payload shape for a fixed mode. encodeRequestBody should still insert the device ID and timestamp before encrypting. On the app side, the ad config's sandbox/preview/production value (0, 2 or 1) and the Sensors host choice should come out as they did before the rename.